The video adapter no longer builds against the rest of the library. The NQS request handler now needs its dependencies handed to it explicitly, it exposes destroyed state as a call rather than a property, and the background-detection listener has become a class with new callback names. The adapter must compile again and keep its current behaviour: stop when the app goes to the background, resume when it returns, and report whether a view is destroyed.

Inside the view session, the lazy videoPlayerNqsRequestHandler is built from only the outer VideoAdapter and the session itself. isDestroyed reads a property on the handler. The handler's constructor now also wants the event consumer, HTTP method, core analytics, the getters mixin and the will-send listeners. So I pass eventConsumer, httpMethod, coreAnalytics, videoGettersMixin and arrayWillSendListeners along with this@VideoAdapter and the session. I keep the lazy wrapping, so nothing about when the handler is created changes. I should still check that the argument order matches the handler's constructor, and that every value is set before first access. isDestroyed becomes a call to isDestroyed().

BackgroundListener implements an interface whose callbacks take an Activity. It now has to extend an abstract class and override onEnterBackground and onEnterForeground, which take no arguments. The bodies stay as they are. The one-shot getAndSet(false) checks on skipNextGoingBackgroundOrDestroyingActivity and bypassNextStart keep their first-reader-consumes semantics. The Activity import may no longer be needed here. A test should pin down that a background transition calls stop unless the skip flag is set, and that the flag resets after one use. It should likewise check that a foreground transition calls asyncResume unless bypassNextStart was set.